The activity classes and the utility helpers have small redundancies that static analysis flags and that make the code harder to read. Examples are boolean ternaries that return true or false, boxing done by calling the deprecated Integer constructor, temporary variables that are returned at once, and the same resource lookup computed twice. The code should be tidied so these warnings go away, with no change in behaviour.

In the word-completion activity, isOrientationPortrait is set in two places from a comparison wrapped in "? true : false". That wrapper adds nothing, because the comparison is already a boolean. When the candidate positions for a typing button are recorded, the code calls new Integer(recuadroPosicionXorigen). That constructor is deprecated, and it always creates a fresh object where autoboxing goes through Integer.valueOf. The same constructor pattern fills setEstados and setFilterEstado in the theme and test chooser activities. The getIdentifier wrappers store the result in a local and return it on the next line. In Utilidades, getIdDrawable is called a second time for a value already held in idImagen, and getNombreImagenBoton is computed a second time for a value already held in imagenRutaReiniciarBoton.

My fix is the plain one each case suggests. I use the boolean expression directly and let autoboxing handle the adds. I return the getIdentifier call directly and reuse the values already computed. I prefer this to suppressing the warnings, because the simpler forms are clearer and behave the same. The edge cases to check are equality and lookups. The sets and list are probably compared by value through equals and contains, which works whether or not the objects are cached, but I still want to confirm that no caller compares these Integers with ==. A check should show that the orientation flag, the estado filters for states 0, 1 and 2, and the drawable lookups that fall back to 0 all give the same results as before.